The Settings screen test leaves several behaviours unchecked. It never confirms that the music quality list moves its selection after a choice. It never confirms that the sleep timer and storage rows open their screens over Settings. It never checks that the update row shows the current version. Any of these could break without the test noticing. Extend the existing settings test so each of these is pinned down alongside the checks it already makes.

Right now the test taps the third item in the quality `options` list, idles, and checks that `ModelFacade.getPlayList().getMusicPlayQuality()` is still 0. A login screen then follows, because a higher quality probably needs an account. It never looks at which row the list shows as checked. I'll assert that `getCheckedItemPosition()` is 1 at that point. If the check fell back to a wrong row or moved to the tapped one before login, that would be a visible bug.

After logout the test goes straight to the market row. Before that I'll tap `setting_time_close` and `setting_cache_clean`. I'll cast the activity to `FragmentActivity` and look up the fragments by the tags "ShutDownFragment" and "SpaceUsageFragment", asserting that each `isVisible()`. Those tags need confirming against where the activity adds the fragments. After each one I call `onBackPressed()` and idle so Settings is back on top before the next tap. Otherwise the market tap could land on a leftover fragment. Checking the started activity wouldn't work here because these open as fragments, so the fragment manager is the right probe.

I'll also assert that `setting_check_update_version` reads the `fragment_setting_current_version` string followed by "1.0". That assumes the test build's version name is 1.0, which still needs checking. The new cast needs the support `FragmentActivity` import.